The HTTP method picker on the monitor setup screen is a plain row of chips. It has no title, and it can't wrap when space runs short. The settings screen already has a labelled, wrapping chip picker, but it is private to that screen. The setup screen should present its method choice the same way, so the two screens look and behave alike.

The settings screen defines a private generic `Choices` composable. It shows a title in `textTertiary` with the `labelMedium` style, then a `FlowRow` of `FilterChip`s spaced 6.dp apart, one per choice, with the selected one checked. SetupScreen builds its own `Row` with 4.dp spacing, iterating `HttpMethod.entries` and inlining `FilterChip` calls. That row has no heading, and the chips can't wrap on a narrow screen. Copying the settings helper into setup would only duplicate it. The right move is to take it out of the settings file and put it next to `SwitchRow` in the shared components file, making it public.

The move brings its imports along: `Arrangement`, `ExperimentalLayoutApi`, `FlowRow` and `FilterChip`. The `@OptIn(ExperimentalLayoutApi::class)` annotation stays on the function. The settings file then drops the `ExperimentalLayoutApi`, `FlowRow` and `FilterChip` imports and imports `Choices` from components. The setup screen calls `Choices("Method", HttpMethod.entries, form.method, HttpMethod::name)`, and its `FilterChip` import goes. Setup probably still needs `Row` and `Arrangement` for the header rows, so those imports stay. The settings call sites should keep working unchanged, since the signature doesn't change. A test should check that the setup screen shows a "Method" title and one chip per HTTP method, with the current method selected. It should also check that tapping a chip updates `form.method`.